Many screens show the shared common dialog only to ask the user to confirm something, and each one sets the localized cancel and confirm texts and a click listener by hand. I want `showCommonDialog` to take an optional action instead. Its right button (using the action's confirm key if one is set, otherwise the usual confirm text) should close the dialog and run the action. The left button should cancel. Existing calls that only pass a configuration block must keep working.

Today `showCommonDialog` looks up the current activity through `com.drake.engine.base.a_2.c()`, which is an unclear name. It builds a `CommonDialog`, runs the caller's block and shows the dialog. If no activity comes back, nothing happens at all. Everything else, including button texts and the `TipOnClickListener`, is left to the block, so the same confirm/cancel wiring is repeated at each call site. I'll add an optional `action` parameter and give `block` an empty default, so a caller can pass just the action.

When an action is given, I set the left text to `languageString("common.cancel")`. The right text comes from the action's `confirmKey`, falling back to "common.confirm" when the key is empty. I install a listener whose `onYes` dismisses the dialog before calling `confirmAction`, so the action is free to open another dialog or screen. Its `onCancel` only dismisses. All of this happens before `block()` runs, so a caller can still override a text or the listener afterwards.

The action type probably needs a look to confirm it carries `confirmKey` and `confirmAction`. Call sites that hand-wire this pattern could then move over. A test should check that:
- the fallback text is used when the key is empty;
- the action runs only on the right button, and the dialog is dismissed by either button;
- settings made in the block win;
- a block-only call behaves exactly as before.